The materialized view log header panel and related materialized view panels look up their UI strings with bare numeric resource IDs such as 108, 864 and 980. These are opaque and easy to get wrong. Code should name which label or tooltip it means, so it is readable and less fragile.

In MViewLogHeader, the owner label, the master table label and the template hint tooltip each pass a magic integer to UIArb.getString or UIArb.format. Nothing in the code shows what 108, 864 or 980 refer to. A reader has to go to the resource bundle to check it, and a typo would just fetch some other string without any error. I want to use UIArb's named keys instead: LABEL_SCHEMA, MVIEW_LOG_LABEL_MASTER_TABLE and TEMPLATE_USAGE_HINT_GENERAL. I could put comments next to the numbers, but comments drift, while names are checked when the code compiles.

The same cleanup belongs in MViewRightPanel, MViewLeftPanel and MViewLogPanel. That matters most where a combo's selected string is compared against getString output. The build type and the refresh-with mapping rely on init and store using the same key, so I switch both sides together. Each name has to resolve to the same ID it replaces, so the rendered text does not change. I should also confirm that the format argument for the template hint still lines up. A test should check that these lookups give the same strings as before and that the build-type and refresh-with round-trips still work.